The trending news card cannot be closed from code, so the dismiss callback fires only when the card's own dismiss listener runs. The card also does not know where it is shown or which screen lies under it. Callers need to close it, set its placement, and hand it a context, so that dismissal behaves the same whichever way it happens.

At present TrendingNewsDialog holds only onDismissCallback, which its comment ties to MultiDismissListener type 7. Nothing lets other code close the card. It also has no record of its placement or of the screen beneath it. The comment about the other DialogKeyListener type suggests callers expect a source and a host. I plan to add a source field of type TrendingSource that defaults to OVERVIEW, and a nullable hostContext of type Context, which needs the android.content.Context import.

For dismiss(), I invoke the callback with a safe call so that a null callback does nothing. That matches what the card's own dismiss listener does. I considered giving dismiss() extra logic, but that would make the two closing paths drift apart.

TrendingSource is probably defined elsewhere, and it still needs a look to confirm it has OVERVIEW. Tests should check three things: dismiss() invokes the callback exactly once, dismiss() is a no-op when the callback is null, and a new card starts with source set to OVERVIEW and hostContext null.